On the circle statistics screen, loading another page that returns no items (or fails) brings up the empty view on top of rows that are already listed. The empty view should appear only when a refresh comes back empty or fails. Paging past the end should keep existing rows visible.

Right now the response handler decides the empty view purely from the latest response. If getNextLevelList() on the SchoolBasedCircleStatisticsInstance is empty, it calls showView(mLayoutEmpty), and any failed response also shows it. That ignores whether the response came from a refresh or from loading more. So when a user scrolls to the end and the next page is empty, or a load-more request fails, the empty layout covers rows that are still valid. The handler itself says it ignores earlier rows.

I'll key the decision on getLoadingType(). A non-empty list always hides the empty view. An empty list or a failure shows it only when the type is SRRecyclerActivityEx.LoadingType.refresh. Otherwise the view is left as it is, and after a successful refresh with rows that means hidden. I'd rather not inspect the adapter's item count, because the comparison against the loading type is simpler and matches what the base activity already tracks. The header update stays unchanged. Tests should cover four cases: an empty refresh shows the view, a failed refresh shows it, an empty load-more keeps it hidden with prior rows, and a failed load-more keeps it hidden.